The group test helpers can only make small picture files as part of answering an image picker that an activity has already opened. A new test needs a batch of picture files up front, for example to stand in for the device's media store before the real picker screen runs. Also, rows posted one after another by the shared helper can share the same server time, so ordering checks become unreliable.

Today `pick(Activity, int)` does three things together. It asserts that the next started activity is ImagePickerActivity, writes n tiny 16×12 PNGs into the application cache dir with ImageIO, and then feeds them back as the "chosen" result. The new rules test has to fill a fake media provider with 13 paths before it opens the real picker, and at that point there is no pending picker intent to answer. So I'll move the file-writing loop into its own protected static helper that returns the list of paths and only declares IOException. `pick` then calls it and keeps its assertion and result delivery as they are. I won't copy the loop into the test, because the fixture is meant to be shared.

Separately, the loop that sends rows one at a time waits until each send is confirmed and then moves straight on. Consecutive rows can then probably get identical server timestamps, which makes time-ordered lists nondeterministic. A 2 ms sleep after each confirmed send keeps the times distinct. Existing callers of `pick` should behave as before. The new picker test, which expects the max of 12, the 13 listed images and the max toast, exercises the new helper.